The offers code still calls the customer-id accessor on PersonalInfoRepository as a method. That repository now exposes the customer id as a property instead. Offer validation and saving need to read it the new way so this file compiles again and keeps behaving as before.

OffersRepository reads the customer id in two places. One is validatedPersonalInfo, the shared gate that maps the id through validatePersonalInfo. The other is saveOffer, which takes the current value once when the request is made. Both call getCustomerId() on PersonalInfoRepository.instance. The repository probably now exposes customerId as a Kotlin property of the same LiveData type, so the getter call no longer resolves. The fix is to read the property at both sites, leaving mapResult and value?.valueOrNull untouched.

I won't add a local wrapper or keep a getCustomerId shim. That would just keep the old shape around for no benefit. The behaviour has to stay the same: a null or blank id still fails validation, and saveOffer still returns only an error without sending a request. A test should check that saveOffer with a blank id emits an error, and that getOffersList is gated on validation. I'll also search the project for other getCustomerId callers.